A listing page can show a link to another copy of the same listing, and tapping it should open the duplicates screen with the original listing and its seller's details. Nothing currently checks this path, so a break in the link, in how the next screen is resolved, or in how that screen shows the seller would go unnoticed. I want a regression test: open a listing that has a duplicate, tap the page's own duplicates link, and confirm the next screen shows the seller's name and proposal count.

The helper `open(main, shown)` finds the feed item showing the given text and walks up to the RecyclerView row. It clicks the row, takes the next started activity from the Robolectric shadow, and resolves the intent through the package manager to the activity class. Then it builds and sets up that activity and calls `AppHost.settle(5000)`. The resolve-and-build half only depends on the activity that did the starting. The new test needs the same step a second time, from the listing page to the duplicates screen, so I will move that half into a private static `start(Activity from)` and have `open` return `start(main)`. Copying the block into the test would work but duplicates the class lookup and the unchecked cast.

For the data, I take the listing that `mainPageWith(1317, ...)` stores, deep-copy it, and give the copy `realty_id` 1318 and its own `created_at`, so the store holds two versions of the same listing. The cleanup in `removeListings` loops ids 1311 to 1316 inclusive today. It has to reach 1318, or the extra listings leak into other tests' feeds. Its loop also removes users at id plus 100. For 1317 that is a seller `mainPageWith` probably adds; for 1318 the removal is probably a harmless no-op.

One trap: the recommended listings under the page probably reuse the `another_duplicate` id in their rows, so `findViewById` could return a row's link instead of the page's own. To avoid that I take the parent of `R.id.advert_layout` and click only its direct children with that id. I leave a short comment saying why.

The assertion joins `AppHost.texts` of the duplicates screen's decor view. It checks for "Олег Бондар" and "1 proposals", which are probably the seller name and listing count that `mainPageWith` sets up; I will confirm that against the fixture. The joined text is the failure message, so a failure shows what the screen actually rendered.